Tapping a group in the group list can open the wrong group's details, or crash, whenever the list does not have exactly one header view. The tap should always open the group that was tapped, in both the "mine" and "found" tabs, whatever headers the list has.

The item click handler in GroupFragment turns the adapter position into a data index by subtracting a fixed 1. For SELECTED_FLAG 2 it reads groupFoundList, and for SELECTED_FLAG 1 it reads mineList. The hard-coded 1 assumes the ListView has exactly one header, probably a pull-to-refresh header. If the header count differs, every tap is shifted by as many rows as the count differs from one, and the first or last row can throw an IndexOutOfBoundsException. I will subtract mListView.getHeaderViewsCount() in place of the constant. I prefer that to changing the constant because it follows whatever headers are actually added.

Tapping a header row itself would still give a negative index. That needs a separate check, probably an early return, and I am not adding it here. EventFragment, VideoActivity and EventActivity use the same position - 1 pattern, so they get the same change.

A test should set up zero, one and two headers and check that a tap on the first data row passes that item's id and object in the groupID and groupInfo extras.